The remote repositories are being moved onto a reorganised networking layer. The account-server entry point now lives in a different package. Request signing and JSON body building are meant to be called as plain functions rather than as extensions on the params map and the JSON string. The Google login repository still uses the old import and call style, so it needs to follow along and keep compiling against the new layer.

LoginRemoteRepository passes ApiFactory.getInstance() to AppBaseRemoteRepository, and that ApiFactory is still imported from the manager package. Inside loginAppGoogle's request block it fills the params map with accesstoken and showvip. It then calls params.signParams() and json.toJsonRequestBody() as extensions. The factory has moved to the config package, where getInstance() now returns the base URL string. The sibling repositories already call their signing function (signParams(params) or signBaseParams(params)) and toJsonRequestBody(json) as ordinary functions. So I update the import and switch both calls to that form, the same way CommonRemoteRepository and PayRemoteRepository are doing.

The request content should stay the same. The same two keys are set before signing, and the signed map is still what gets serialised. The ordering matters because only the signed result ends up in the body. I still need to check that AppBaseRemoteRepository exposes signParams and toJsonRequestBody as members callable from a subclass. I also need to check that no other caller relies on the removed extensions. A test should pin down that the login request body holds the signed accesstoken and showvip fields.